The weather-effects test only builds five hand-picked views (dust, haze, rain, snow, sunshine) directly by class, so any weather type it does not list is never exercised, and it never goes through the manager that the app actually uses to pick an effect for a type. The Lottie-based sunshine loop is not checked at all, including whether its animation asset really loads. I want the test to cover every weather type the way the app obtains it, confirm each one starts and reports the right type, and confirm the sunshine loop ends up with a loaded animation.

Right now effectsBuildAndStart builds an activity, then walks two parallel arrays: five animators constructed by hand (DustWeatherView, HazeWeatherView, RainView, SnowView, SunShineView) and the five WeatherType values I expect from them. Each view becomes the activity's content, startAnimator runs, and getType is compared. That proves those five classes inflate and start, but the list is maintained by hand. A type added to the enum, or a type the manager maps to a different view, slips through without notice.

The better source of truth is the enum plus the factory. I will loop over WeatherType.values() and ask WeatherAnimatorManager.getInstance().obtainWeatherAnimator(activity, type) for each animator. That tests the mapping the app depends on, and with no hand-kept arrays it picks up new types without edits. Each result is still set as content, started, and checked so that getType equals the requested type. The direct view imports go away, and only SunshineLoopLottieView is referenced.

The sunshine loop needs more than a start check, because a Lottie view loads its composition asynchronously. Any composition failure or a missing asset would go unseen if I only asserted the type. While looping I keep a reference to whichever animator is a SunshineLoopLottieView. Afterwards I poll: idle the main looper through shadowOf(Looper.getMainLooper()), sleep 20 ms, and repeat until getComposition() is non-null or 5000 ms have passed. Then I assert it is not null. Idling alone probably isn't enough, since the loading work likely happens off the main thread, hence the sleep and the bounded deadline rather than a single idle call. The method now throws Exception because of Thread.sleep.

One edge case: if no weather type yields a SunshineLoopLottieView, loop stays null and the polling dereference fails with a NullPointerException rather than a clean assertion. It still fails, which is acceptable for spotting a broken mapping, though I should look at whether the manager really returns that view for one of the types. What the test pins down is that every type builds and starts with the right type, and that the loop's Lottie asset loads within the deadline.